The GCM client library is full of bare magic values. Registration checks compare the app server status to the literal "200" in several places. The network-change task asks for network state 0, with only a comment saying what that means. The config and request code use raw 1 and 2 for HTTP and HTTPS connection modes. A reader has to guess or look up what each number stands for, and a typo in any copy would quietly break the checks. The values should read by name, with no change in behaviour.

In GCMRegister, three places decide whether a device is registered with the app server. These are the registration flow, the loop over all configs, and isRegistered(String). Each one compares mSender.getServerStatusMsg(...) against the string literal "200". When the GCMNetworkManager task is rescheduled, the OneoffTask builder calls setRequiredNetwork(0), and a comment explains that 0 means a connected network. Elsewhere, GCMConfig sets mConnectionMode to 1 while HTTP and HTTPS constants exist beside it. GCMRequest switches on case 2. Nothing here is broken. The meaning is simply spread across literals and comments.

For the status check I want a single named success code on GCMRequest, since it owns the HTTP exchange, and all three comparisons in GCMRegister should refer to it. It has to remain the string "200", because getServerStatusMsg returns a String and equals is called on it. An int constant would never match. For the network requirement, the GMS Task class already defines NETWORK_STATE_CONNECTED, so I import com.google.android.gms.gcm.Task and use that constant rather than defining my own 0. That lets the comment go. For connection modes, GCMConfig already has HTTP and HTTPS, so the default mode and the switch case should use them. A Java switch case needs a compile-time constant, and a static final int qualifies.

I should check that GCMRequest's new constant equals "200" exactly and that Task.NETWORK_STATE_CONNECTED really is the connected requirement. Otherwise the behaviour changes without anyone noticing. Tests should pin three things. isRegistered returns true only when the registration id is non-empty and the status message is "200". The scheduled task requires a connected network. A config defaults to HTTP mode, and only HTTPS mode takes the hostname-verifier path.